The player sheet shows only the now-playing body. There is no now-playing list below it, so users cannot see the track's lyrics or song info. The list's top bar also needs to show how far the current item has played, as a 0..1 value.

Today ScopedLambda serves two merged lambdas over one state. As a ResourceProvider, kind 16 flips the Boolean state and returns enb.a. As a ContentRenderer, invoke with a value makes kind 13 replace the current ItemState with a new one that keeps the label and takes the slider's new position. Any other kind falls back to provide(). The new now-playing top bar does not move a position. It reads the current item's progress, so kind 13 has to become a plain value supplier.

I will drop ContentRenderer and make provide() return ((ItemState) state.getValue()).progress for kind 13. Every other kind toggles the Boolean. I still need to check that no remaining code calls invoke on this class for kind 13 as a seek setter. I also need to check that kind 16 is the only other kind ever built, because a stray kind would now toggle too.

A test should check two things. Kind 13 returns the stored progress and leaves the state untouched. Kind 16 flips false to true and back.